In the goods detail screen, a few local variables have names that say nothing about what they hold. In the presale branch, the deposit label string is called newPrice1. In the override-merge code, the two JSON objects are called mGoodJsonObj1 and mGoodJsonObj2, so it is easy to mix up which one is the override and which one is the current goods. I want these renamed so the names match their roles. Behaviour must stay exactly the same: same text on screen and same merge result. This is purely about making the merge logic safer to read and maintain.

In the presale block, newPrice1 holds "定金￥" followed by the deposit value. It is passed to AppUtils.makePresaleText with size 16 and shown in payPresaleMoneyText. It is not a price, so I'll call it depositText. In the merge block, mGoodJsonObj1 is built from baseEntity.getD().override and mGoodJsonObj2 from mGoods. The loop walks the keys of the first object. It copies every value into the second object unless the value is a Number whose doubleValue is 0. The second object is then parsed back into mGoods with GoodsInfo.toGoodsInfo. The "1/2" naming hides the direction of the copy, which is the one thing a reader needs to know. The m prefix also wrongly suggests fields. So I'll call them overrideJson and goodsJson.

I'm only renaming, and both names are locals confined to their blocks, so nothing outside needs touching. I'll check that overrideJson, goodsJson and depositText don't collide with other locals or fields in scope. If goodsJson shadowed a field, the merged result would still go into the local goodsJson without any error. The nested try stays where it is, and so do the zero-skip condition and the existing comments. Those comments already describe the roles, and the new names now agree with them. I'm deliberately not fixing other quirks here. Skipping falsy numbers means an override can never set a value to 0, and there is a redraw sequence relative to initData. Mixing behaviour changes into a rename would make the review harder.

No test should change. If there is coverage for the merge, it should confirm that override keys with non-zero values replace the goods values, that zero numbers leave the goods value alone, and that the presale label text is unchanged. Compiling and running the existing screen flow is enough to confirm the rename is complete.